The search test checking that an empty search on the result page sends no request is flaky. It counts every request the mock server has received, including image fetches that arrive at unpredictable times. It should fail only when the app itself issues a search, and otherwise pass reliably.

The test calls requestsAnswered() so that the result page's own searches can settle. It then records server.requests().size(), submits an empty keyword and asserts that the toast "请输入搜索内容" appears and that the total count has not changed. The count includes everything the mock server has seen. Images are loaded by the image loader on its own threads at any moment, so a late image fetch can raise the total between the two reads and break the assertion even though the empty search correctly sent nothing.

I'd rather not wait for the image loader to go idle, because that couples the test to loader internals. Instead I'll count only requests aimed at the app's API: the recorded lines that contain " /api/" or " /app/". This assumes the recorded request strings carry the method followed by a space and then the path. That format and those prefixes probably cover every search endpoint, but they still need checking. The count becomes a long because it comes from a stream count. The assertion should stay strict: no API request at all after an empty search.